The form activities load their spinners by passing bare integers to getMasterItemList: 9 for projects, 10 for sites, 11 for blocks, 18 for godowns, 19 for transporters, and other numbers elsewhere. Nobody can tell which list a call fetches without looking up what the number means, and the same code is repeated by hand across many screens, so a typo would quietly load the wrong list. I want every call to name the master list it requests, with one shared definition per list type, and with no change to which lists are loaded.

In this issue note form, a project selection stores the project id under "projectid" in the parents map and reloads sites with code 10. A site selection stores "siteid" and reloads blocks with code 11. The initial load puts "type" 1 into parents and then requests five lists. Project (9) and godown (18) get null filters. Site (10), block (11) and transporter (19) get the shared map. stopProgressDialog runs right after the five requests are issued. These numbers are server-side master list codes, and the same ones appear in IGRNFormActivity, PurchaseOrderFormActivity, MachineryConsFormActivity and probably other forms.

I'll swap each literal for a named constant on AppConstant: MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_GODOWN, MASTER_TRANSPORTER, and in other files MASTER_ISSUE_NOTE_NO, MASTER_MACHINE, MASTER_VENDOR and so on. A Java enum would be stricter, but getMasterItemList takes an int and the codes go to the server as-is, so it would need converting at every boundary. Plain int constants keep the signature and behaviour the same. This screen keeps its null-versus-parents filter choices and the timing of stopProgressDialog exactly as they are; only the meaning of each argument becomes readable.

The risk is picking the wrong constant for a number. 19 is MASTER_TRANSPORTER here but fills the contractor spinner in the machinery form, and 18 feeds the shipping-to spinner in purchase orders. So each constant has to carry the code value it replaces, and callers elsewhere still need a look. A test could assert each constant equals its old literal. It should also check that the site and block spinners still request the same codes after a selection.